The display ad downloader still uses the old request, result and error types. The rest of the SDK has moved on: its listener now hands back the current ad response type and takes the current error type. The interstitial and native ads need to start a download with the current targeting object and then check, cancel or restart the task. Right now the downloader doesn't fit them, so those formats cannot load an ad through it. It should accept the current targeting, yield the current response, and report errors in the same types the listeners use.

The downloader's constructor takes an AdRequest and passes it to AdDownloader. It imports AdError2 as a nested type of AdRequest. It parses and hands around InAppResult in processResult, doDownload and handleResult. Its AsyncTask hooks are raw: doInBackground takes Object[] and casts it to Void[], and onPostExecute takes Object and casts it to InAppResult. Meanwhile AdListener2 already reports onAdResult with an AdResponse, and its onAdError is being moved to the AdError2 in the error package. The interstitial caller builds this downloader with a Targeting, calls execute(), checks getStatus() and calls cancel(true). So the downloader has to speak those same types.

I will keep the method bodies as they are and change only the types. The constructor takes Targeting. processResult, doDownload and handleResult work on AdResponse. AdError2 comes from the error package. Then I make the hooks typed: doInBackground(Void...) returns AdResponse and onPostExecute takes AdResponse, so neither cast is needed. The raw cast of the params array to Void[] is fragile in any case, because it depends on the array's runtime type. The typed overrides only compile if AdDownloader declares AsyncTask with Void params and an AdResponse result. AdDownloader, and any other downloader that extends it, probably needs the same change, and I have to check that. A simpler route would keep the raw hooks and just swap the cast target, but that keeps an unchecked cast that can fail only at runtime.

The rest of the behaviour should stay the same. handleResult still relies on instanceof being false for null, so a missing parameter or an exception in doDownload is still reported as a network error. A blank retCode still throws and is reported as INTERNAL_ERROR. The fields processResult reads must exist on AdResponse under the same names, retCode among them. That needs a look, though the interstitial caller reading cData, rid and products from AdResponse suggests they do.

A test should drive a whole interstitial load through this downloader against a stub server. It should confirm that the request body carries the slot, that the listener gets a loaded callback, that the ad is then ready, and that showing it logs the impression. A second case should make the server fail and confirm that the failure reaches the listener as the matching AdError2.